BaseDialog, the abstract base class for dialogs in the gui package, still depends on the legacy static helpers for application info, localization, stored preferences and component utilities. The rest of the framework is moving to a consolidated application, session and settings layer. Until this class moves too, dialogs bypass that layer for window bookkeeping, the "develop" switch, title translation and saved window positions. Every dialog should behave as it does today: report open and close, honour the develop setting, build the same titles, and remember its location. It should do so through the same services the frames and menus use.

BaseDialog reaches into four legacy entry points. `AppInfo.AppEvents` handles three jobs. It is told when a MenuBarAware dialog opens or closes, it answers `isFeatureEnabled("develop")` when deciding whether to rethrow a synchronous exception, and it supplies the application name for the title prefix. `Localizer` translates titles, with and without arguments. `Preferences` stores and returns the dialog's bounds as a Rectangle under the key from `getSaveLocationPropertyKey()`. `ComponentTools.release` is called during destruction before `removeAll()` and `dispose()`. The sibling classes, including BaseFrame, StandardDialog, TranslatedTabbedPane and LocalizedMenu, are being moved off the same helpers in the same pass. So this file has to follow, or it becomes the last user of the old ones.

The mapping is mostly direct. The application singleton, `JfwApplication.instance`, takes over from `AppEvents`. Its `registerWindow` and `unregisterWindow` replace `opened` and `closed`, and these are the same calls BaseFrame now makes, so frames and dialogs share one window registry. `hasArgument("develop")` replaces the feature check. `getApplicationName()` stays as it is. For text I use `UserSession`: `getMessageText(title)` for the plain title, as the frame and tabbed pane do, and `formatMessage2(title, args)` for the variant with arguments. Window bounds go through `SettingsStore` with its typed `setRectangle` and `getRectangle`, so the untyped get no longer has to return a Rectangle. I keep every call site rather than folding them into a helper. The class is abstract and subclasses override `setTitle` and `setVisible`, so the call order and guards should stay exactly where they are.

The null guard matters. Today every use of `AppEvents` is skipped when it is null, and dialogs built without a running application, probably in tests or small tools, rely on that. I keep the same shape: each use of the new singleton sits behind a null check. The title then falls back to an empty application name, and the develop rule falls back to the property alone, so the exception is rethrown only when the property is "true". The rule itself does not change. When the develop switch is on, the exception is rethrown unless the property says "false", and the property "true" always rethrows. The " - " separator is still added only when both parts are non-empty. `restoreLocation` must still handle a null Rectangle on first use and fall through to its default placement.

The destruction step needs the most care. The old call was `ComponentTools.release`, and the replacement I have is `JfwUtil.clearWaitCursorState`. BaseFrame maps its old focus-clearing call to the same method. I need to confirm in JfwUtil that it also does whatever release did for listeners and references before `removeAll()` and `dispose()`. If it only resets cursor state, dialogs may hold on to resources they used to let go.

Beyond this file, StandardDialog also depends on BaseDialog and needs its own migration, which is already underway. Any subclass that still calls `Localizer` or `AppInfo` directly will still compile, but it bypasses the new layer. A search for the old names across the gui package is worth doing after this. I also need to check whether values saved by the old store stay readable through `getRectangle`, or users will lose their remembered dialog positions once.

Tests should pin down several behaviours. Showing and hiding a MenuBarAware dialog calls register and unregister exactly once each, while a dialog that is not MenuBarAware never reaches the registry. With no application instance present, `setVisible`, `setTitle` and the exception path run without error. A saved rectangle is read back on the next open. The title is "App - Translated" when both parts are present and carries no separator when either is empty. The develop and property combinations decide rethrow versus log exactly as they do now.